Opening an offline store left at version 10 that already has its page table TB_DOWNLOADDATA and the index IX_DOWNLOADDATA does not bring that table up to date: afterwards it still lacks the NOTEID column. Such stores should upgrade cleanly and end up with the same columns as any other store.

createDataTable uses IF NOT EXISTS for the table but not for the index, and its own comment says the index statement throws when the index already exists. addSyncColumns calls it inside a catch, so when the store already has IX_DOWNLOADDATA the exception is swallowed. The new regression test checks what should follow: that NOTEID is added to TB_DOWNLOADDATA. Probably the throw jumps past whatever addSyncColumns does after this call, though I still need to read that code to be sure. I could reorder addSyncColumns or check for the index before creating it. Adding IF NOT EXISTS to the index statement is simpler, because createDataTable then does nothing when both objects exist and there is nothing to catch. I also need to rewrite its comment to match.

For the test, the upgrade helper in OfflineRulesTest has to take whole SQL statements rather than table bodies, so a store can be set up with an index. The existing calls then spell out CREATE TABLE. The new case builds a version-10 store containing TB_DOWNLOAD, TB_DOWNLOADDATA and IX_DOWNLOADDATA, opens it the way the app does, and asserts that TB_DOWNLOADDATA has NOTEID.